Express ad rendering is supposed to share template caches per API key, but the per-app instance that AdManager2 builds is a general ad implementation and not a template cache. AdManager2 should create and hand out a template cache for each context and app id. ExpressAdRenderer should get its shared instance from AdManager2, so renderers using the same key reuse one cache.

Today AdManager2 extends IAbstractManager<AdImpl>, and its createNewImpl returns a new AdImpl(context, appId). Its doc comment says the same thing. ExpressAdRenderer does not use AdManager2 at all. It calls AdManager.getInstance().getOrCreateImplement with the API key, even though its own comment says template caches are shared through that singleton. So the manager's type and the thing the renderer actually needs do not match. My fix is to change AdManager2's type parameter to TemplateCache, have createNewImpl build a TemplateCache from the same context and app id, and update the doc comment. getOrCreateImplement is probably inherited from IAbstractManager and keyed the same way, so only the impl type should change.

I am keeping AdManager as it is rather than retyping it, because other callers probably still expect AdImpl from it. Next I point ExpressAdRenderer at AdManager2. I also need to check what type its adImplement field is declared as, and whether TemplateCache's constructor takes (Context, String). Any other code that got AdImpl from AdManager2 needs a look. A test should check two things: two renderers with the same API key get the same TemplateCache instance, and different keys get different instances.